The component code refers to its framework types by opaque names such as KBW, _1ZD, _2EY and G08. That makes callbacks like UserTileScaleRunnable hard to read and review. Give these types descriptive names across the codebase, with no change in behavior.

UserTileScaleRunnable holds a component context typed as KBW. In run it checks whether A04 is non-null and, if so, posts a state update built as _1ZD(0, 1.0f) with the key "updateState:M4MigAnimatedMontageTile.updateUserTileScale". It then posts its stored runnable on the handler after 200ms. The names KBW and _1ZD say nothing about their role. The same pattern repeats in ShowBadgeRunnable, CoverPhotoCallback, TombstoneController and others, so a reader has to guess each time. I'll rename the types themselves to ComponentContext and StateUpdate rather than add wrapper classes or comments at each use site.

The rename is purely nominal. The A04 null guard, the A0E call, the update kind and payload, and the 200ms postDelayed all stay exactly as they are. Every file that references these types has to move together, including casts like ((KBW) c).A09 and overrides that take G08 or _2EY. Otherwise compilation breaks. There is no new behavior to test, so a clean compile plus the existing state-update tests is the check that matters.